The MCA service screen is built on opaque helper types with unclear names (k.b.m_2, k.b.n_2, k.b.t.a, k.b.y.a.b) and a handful of single-use request and observer classes. It is hard to read and out of step with the free tariff, roaming and toll screens, which are moving to plain RxJava. I want the screen to use ordinary RxJava types and the shared service API for MCA status, activation and deactivation. A switch result should be handled clearly: show the new status, or put the switch back on failure, and make the switch respond to taps again either way.

Today the activity builds each request as `n_2.f(new McaSubscribeCall(requestFactory))`, `McaDisableRequest` or `McaStatusRequest`. It picks a scheduler from `k.b.y.a.b`, wraps the call in `CommonUtils.applySchedulers`, `handleErrors` and `retryWithDelayOn(2, 2000, ...)`, then subscribes an `McaEnableObserver`, `McaDisableObserver` or `McaStatusObserver` and adds it to a `k.b.t.a`. The back button uses a `BackClickListener` class. What these types actually do has to be looked up elsewhere, which makes the screen hard to follow. The sibling screens are being moved to `Single`, `Scheduler`, `Schedulers.io()` and `CompositeDisposable`, so this one should match.

I'll keep the chain as it is: the same `applySchedulers`/`handleErrors`/`retryWithDelayOn` nesting, the same 2 and 2000 arguments, and `subscribeOn(scheduler)` in place of `o(scheduler)`. Each request becomes `Single.fromCallable(() -> requestFactory.apiService.<call>("MCA").blockingGet())`, using `getServiceStatus`, `activateService` and `deactivateService`. The free tariff and roaming screens use the same form. I could pass the API's own Single straight in. The existing comment, though, says every retry reruns the authorized call, and a callable that is evaluated again on each subscription keeps that property simple to reason about. The back button becomes a lambda calling `onBackPressed()`. `rules.showRules()` becomes `showDialog()`. That method name should still be checked against `RulesDialog`.

The observer logic moves into the activity so it can be read in one place. The status observer dismisses the loading dialog, shows the status and then attaches `this` as the switch listener. On error it only dismisses the dialog and shows the error. Enable and disable are the same except for direction, so one inner `SwitchObserver` that takes the requested `checked` value covers both. On success it records `SUBMIT_MCA_TIME` in `PreferenceStore`, which probably feeds the one-minute check at the top of `onCheckedChanged`, the way roaming uses `SUBMIT_ROAMING_TIME`. It then shows the status and reattaches the listener. On error it shows the message, sets the switch to `!checked` and reattaches. The comment after the toggle, saying the method does not reattach the listener, stays true, because the observer does it.

Ordering matters. `showStatus` calls `mcaSwitch.setChecked`, and the error path also flips the switch. Both happen while the listener is still detached: after the toggle on the switch paths, and before it is first attached on the status path. Reattaching comes last, so these programmatic changes never send a request. `showStatus` compares `"ACTIVE".equals(status)`, so a null status reads as inactive rather than throwing. It still walks `getResult().getData()`, so a response without those parts would fail inside `onSuccess`.

Several other pieces need a look once the helper classes are gone. The old observer and request classes may become unused. `mcaStatusTv`, `R.string.status_active` and `R.string.status_deactivate` must exist. `showErrorMessage`, `dismissLoadingDialog` and `PreferenceStore.PreferenceKey.SUBMIT_MCA_TIME` must be available, and onDestroy should still dispose `disposables`. The Singles are raw types, so subscribing a typed observer compiles with an unchecked warning. Unlike free tariff, this chain has no explicit `observeOn(AndroidSchedulers.mainThread())`, so I am relying on the outer `applySchedulers` to deliver on the main thread. I'll confirm that, since the observers touch views.

A test should check that an `ACTIVE` status checks the switch and sets the active label, and anything else unchecks it. A successful enable or disable should store the submit time and leave the switch listening. A failed call should return the switch to its previous position without firing another request and then reattach the listener. Each call should go to the API with `"MCA"`, and the chain should still retry with 2 and 2000.